The dashboard tests no longer match the fake backend's fixture data. The basket lines the promotion screen counts now appear to live in a "cart" table, keyed by each line's account code, and the signed-in account (XSJX0001) has two lines there. The promotion test still expects a badge of "1". The empty-basket test still clears an old "basket" table. The tests should check the badge against the cart as it now stands, and the empty case should really empty this account's cart, so both keep guarding the real behaviour.

In its current form the promotion check opens FavorableActivity for HD2026-12 and waits for the list and the tv_count badge. It then asserts the badge reads "1", based on the single line once kept in "basket". The empty-promotion test prepares its state with backend.table("basket").remove(0). The fixture probably now holds the lines in "cart", each carrying a Back_Code, and this account has two of them. That would make the first assertion fail. It would also leave the second test's cart untouched, so the badge might still show and the "nothing shown" premise would be false.

For the first test I change the expectation to "2" and update the comment to speak of the cart's two lines. For the empty case I could clear the whole cart table or call remove(0). remove(0) only drops one of the two lines, so the badge would survive. Clearing everything would also drop lines that belong to other accounts, if the fixture has any. Then the test could no longer tell "this account's basket is empty" apart from "the backend is empty". So I walk the cart with an iterator and remove only the entries whose Back_Code is "XSJX0001". Removing through the iterator avoids modifying the array while looping over it. It also works however many lines the account has and wherever they sit. One thing still to confirm: the badge probably counts lines rather than quantities, and "2" relies on that.

What the tests should pin down: with the fixture cart, tv_count is visible and reads "2". With every XSJX0001 line gone and a promotion that has no products, the status hint shows 暂无数据. The other assertions in that test should still hold as they are.